The view binding classes for the fan container, fan loading and purchase flow screens look up their child views with a project-local helper, ViewLookup.findChild. Nothing else in these classes depends on that helper. The standard AndroidX view binding library already offers the same lookup. These classes should use the library's lookup instead, so the custom utility stops being something we have to maintain.

In FanLoadingBinding, the bind method casts rootView to a FrameLayout. It then fetches four views by id, each through ViewLookup.findChild: the toolbar, the offline message container, the offline message holder and the progress bar. If any lookup returns null, it breaks out of the labelled missingId block. The same pattern repeats in FanContainerBinding, PurchaseFlowReturnPolicyBinding and PurchaseFlowSecurityCodeVerificationBinding. The only project-specific piece is the helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a nullable View. That means I can swap the import, replace each call one for one, and leave the null checks, casts and missingId flow as they are.

The thing to check is that the two lookups behave the same. findChildViewById searches the root's descendants by id and returns null when nothing matches. I still need to look at ViewLookup.findChild to confirm it does not do anything extra, such as throw on a miss or skip nested children; otherwise the null branches would change meaning. The build also has to declare the viewbinding dependency. Once no binding class uses ViewLookup any more, the viewutil helper can probably be removed. A test should inflate each layout, confirm bind succeeds and the fields are populated, and confirm that a missing id still produces the same error.